Logging in the brand-store home screens and several other activities, fragments and managers goes through a mix of loggers with different, sometimes unclear names (one here is just called `aar`, others are `Logger3` and `LogUtil`). That makes log calls hard to read, hard to search for and inconsistent in level naming. All of these call sites should use the project's one shared logging utility, keeping each message and its intended debug or error level. Screen behaviour must not change.

In the React Native brand-store home activity, every log call goes through `aar`, a class whose name says nothing about what it does. `dispatchKeyEvent` logs with `aar.d` before finishing on a back key-up. The four result callbacks of the weblogin request task (`onResultSuccess`, `onResultFail`, `_onResultException`, `onResultNoData`) also log with `aar.d` before calling `requestResult(refreshWebWhenSuccess)`. The catch block around `getBrandStoreHomeRequestUrl` uses `aar.c`. The sibling web-based `BrandStoreHomeActivity` logs the same messages through `Logger3`, and other classes use `LogUtil`, so the same event is logged through differently named helpers depending on the screen.

I am moving all of these onto `cn.cyretix.util.Logger`. The debug calls become `Logger.d`. The `aar.c` call in the background catch block becomes `Logger.e`, because it reports a failure in the same way the web activity's `onInBackground error` uses `Logger3.e`, so `c` was probably the error level. I am replacing the import rather than adding a wrapper around the old helpers, so only one logger remains in each file whose import I replace. Some files, such as `UserHomeActivity` and `CommunityPraiseAtivity`, already refer to a simple name `Logger` that resolves to some other class. There I use the fully qualified `cn.cyretix.util.Logger` to avoid a clash rather than changing their imports. I keep the method name each call site other than the `aar.c` one already uses (`log`, `error`, `debug`, `d`, `e`), which assumes the shared class exposes all of them. That still needs a check.

Nothing beyond the logging calls should change. The back key still finishes on `ACTION_UP` and returns true, and every result callback still calls `requestResult`. A check should confirm that each touched file compiles against the shared logger's method names and that the error path still logs at error level. It should also confirm that back-key and callback behaviour is unchanged.